An order row in the order list sometimes saves old data. If I change the date in the row's date picker and then edit the remark, pick a remark template, or tick the dealer (Händler) box, the saved order gets the date it was loaded with, not the one I just chose. The dealer box also writes back the other fields as they were when the row was built. The edit button opens the edit window with that old date too. Every save from a row, and the edit window, should use what the row currently shows.

Each order row in this view has several places that call updateOrder. The remark field's listener and the remark template menu items read most fields live from the labels (bestellungsLabel, vornameLabel, stueckLabel, preisLabel and so on) and the status from statusBox. For the date and the customer address, though, they pass datum and daten, which are the values handed in when the row was set up. The dealer checkbox listener is worse. Its comment says outright that it saves with the setup values, and every argument except hBox.isSelected(), including bemerkung and bestellstatus, is the setup value. The edit button likewise passes datum to editWindow.

So the cause is stale data captured at setup time. Once the user changes the date in datePicker, or anything else that changes a label, these paths quietly overwrite the order with the earlier state. For the checkbox this can undo a status or remark change made just before. The remark field and the status box are probably already the model for "read the current state", since they take the labels at the time of the event.

I'll make every path read the live state. The date comes from datePicker.getJFormattedTextField().getText(). The address array is rebuilt from firmaLabel, streetLabel, plzLabel and stadtLabel at the moment of the event. The checkbox listener gets the same full argument list the remark listener uses. I thought about updating datum and daten whenever the picker or labels change, so the old calls would stay correct. But that spreads the state around and leaves a second source of truth that can drift again. Reading from the widgets at save time matches the pattern the other arguments already follow. In the checkbox listener, both branches called updateOrder the same way. I'll do the visual toggle in the branches and make one save after them, before the existing reload click on BestellungWindow.reloadOrder. The edit button just swaps datum for the picker text.

There are some edge cases. The stueck and preis parsing uses Integer.valueOf and Double.valueOf on label text, as the remark path already does. Putting that into the checkbox listener means a malformed label now throws there too, where before it saved setup numbers. That is consistent, but worth keeping in mind. The picker text may be empty if no date was ever set, and that will now be saved as is. I also need to check whether the address labels carry a prefix like "Firma: " that the old daten array did not. The edit button strips such prefixes before passing them, so updateOrder's handling of the array probably needs a look.

Nearby code is changing too. BestellungErstellen now accepts a comma as the decimal sign when building the invoice and adds newly written article names to its shared list. BestellungWindow stops re-adding the status entries to comboBox1 on every reload. None of that needs anything from this view, but all of it serves the same aim of saving what the user actually entered. The line that still saves setup values just before the checkbox listener, which seems to run once during setup, stays as it is.

A test should load an order, change the date in the picker, then toggle the dealer box and check that the stored order has the new date and the dealer flag. It should also check that a remark or status changed before the toggle is not reverted. Choosing a remark template after a date change should store the new date. Opening the edit window after a date change should prefill the picker's date.